In CocosConnectTab, the local variable that holds the disabled hint text is misspelled "decriptionLabel". It is also not a label at all but a Text widget. Rename it so the name is spelled correctly and matches its type. This is part of a wider naming cleanup and should not change behaviour.

In the helper that adds a description row, the code creates a Text widget with SWT.WRAP. It spans three columns and is indented by 10 through GridDataFactory. It gets the hint text and the italic font and is then disabled. The variable holding it is called decriptionLabel. That name is misspelled and calls the control a label when it is a Text. Anyone reading or searching the code is misled. The same kind of tidy-up is probably happening elsewhere, such as the parameter and method renames in StyledSourceViewer.

The fix is to rename it descriptionText everywhere it is used in that method. The widget type, layout data, text, font and enabled state all stay exactly the same. The variable is local, so nothing outside the method refers to it and nothing else needs to change. Because the UI does not change, no new test is needed. Compiling and checking that the hint row still looks the same is enough.